The credentials setup in ServiceApiCredentials computes the Base64-encoded API-KEY header into a local, then copies it into a shouty constant-style final just so the interceptor can use it. That extra name adds noise without meaning. Simplify it so the header value reads plainly, with request behaviour unchanged.

Right now the encryption header is read from prefs after setAESValue, Base64-encoded with NO_WRAP into encoded, and then assigned again to a local final named ENCRYPTEDAPIKEY. The interceptor reads that copy. The copy exists only so an anonymous inner class can capture the value, but encoded is never reassigned, so it is already effectively final and the interceptor can capture it directly. I'll drop the copy and have the API-KEY header use encoded. I'll also fold the two comments into one above the encoding line, saying it is encoded once per call.

Behaviour stays the same. The value is still computed once when the client is built. The access token is still read from prefs inside intercept on every request, and X-API-Key is unchanged. This is a rename-style tidy like the others going in alongside it, so no test changes. At most, a check can confirm that the API-KEY header still equals the Base64 of the stored encryption header.